The upload-progress wrapper used when creating or updating events (and for posts and giving) is imported from an unnamed package. We want it to live under the app's own API package so the API client code builds cleanly and the docs stop calling it "unnamed-package".

Right now EventApiImpl imports ProgressRequestBody from the unnamed package. Its KDoc for createEvent and updateEvent calls that out explicitly, and the EventApi interface says the same. PostApiImpl and GivingApiImpl import it the same way. I'm giving the class a proper home at app.quanonex.church.api.ProgressRequestBody. It keeps the same behaviour: it wraps a RequestBody, forwards contentType and contentLength, and reports whole-number percentages through a counting sink. Then I'm pointing every import at it and dropping the "(unnamed-package)" note from the docs.

Keeping the class at its old location and adding an alias would leave the odd package in place, so a real move is cleaner. In getEvents, isMyChurch is used as a property, but it now needs calling as isMyChurch(). That probably matches a function on Group, which I still have to check. The other call sites need matching updates too. In PostApiImpl, the readTimeoutInSeconds parameter replaces readTimeout, and in both PostApiImpl and GivingApiImpl accessToken is now set directly. In GivingApiImpl, the iban and bic fields are renamed. These are probably declared in other files that I'll need to update together.

One detail in the wrapper matters: the buffered sink has to be flushed after writeTo, or the last bytes never reach the counting sink. A test should check two things. First, the wrapped body's bytes are written unchanged. Second, progress is reported only when the percentage changes, and reaches 100 for a known-length body.